Sprite.setSlot is misleadingly named. The sprite has a separate `slot` field that this method never touches; it sets only the index and layer id. The swap code with keepDepth depends on exactly that distinction. The method needs a name, parameter names and doc that state what it records, so callers stop confusing it with the `slot` field.

Right now setSlot(index2, layerid) stores the index and layer id as bytes and queues a draw at z = 30. It does nothing to `slot`. In the swap routine in GameCanvas, when keepDepth is set we copy a.slot into b.slot and then call setSlot(index, layer). The comment there has to explain that setSlot does not overwrite the copied slot, which shows how easy the name is to misread. I'll rename the method to setIndexAndLayer and use newIndex and newLayerId as parameter names. The javadoc will say the index is within a layer or the floating list, and that -1 means the floating list. The body stays the same, including the byte casts and the queueDraw call.

Every caller needs updating: addFloating, the method that adds to layers[layerToAddTo], and the swap code, plus the comment that mentions the old name. I still need to search the rest of the project for other setSlot callers. This is a pure rename, so behaviour shouldn't change. A test could check that after a keepDepth swap, b.slot equals a's slot and b's index and layerId are the new ones.